The class that backs the horizontal filter list is named EffectPresenter, but it is a RecyclerView adapter, not a presenter. That name misleads anyone reading the editor or the filter bottom sheet. It should be named for what it is, with no change in behaviour.

EffectPresenter extends RecyclerView.Adapter. It holds the listener, the array of EffectType values and the selected position, and it reports taps through EffectChangeListener. Both FilterPanel, which sets it on rvFilters, and EditImagePage, which holds it as filterAdapter, use it purely as an adapter. The "Presenter" suffix suggests an MVP layer that does not exist here. I will rename the class rather than add a wrapper or alias, because a second name for one adapter only adds confusion.

The rename touches the class declaration, its constructor, and the nested ViewHolder generic reference. It also touches the imports and construction sites in FilterPanel and EditImagePage, plus the javadoc on EffectChangeListener that names the class. The file moves to match the new class name. I still need to search the project for any other references, such as other code or comments, that would break the build. No behaviour changes, so the test is simply that the project compiles and both filter lists still report picks to their listeners.